The furnishing options listing screen misbehaves when the server response is bad. It crashes if the server returns no body. If the server answers with anything other than success with code 200 or the login code 601, the loading spinner keeps spinning and the user sees nothing. The screen should instead stop loading and tell the user that a server error occurred.

In onResponse the code reads response.body()!!. Retrofit returns a null body on non-2xx responses, and sometimes on empty ones, so that assertion throws an exception. When the body does parse, only two cases are handled: isSuccess with code 200, which fills rows, and code 601, which starts LoginActivity. Every other code falls through with no action, so avl keeps showing and the screen never explains why it is empty.

I'll drop the !! and check for null first. If the body is null I hide avl, set it to GONE, show a short "Some error occurred in the server" toast, and return early. I'll also add a final else after the 601 branch that does the same thing, so both failure paths look alike. I'm leaving the 200 and 601 behaviour as it is. Tests should cover three cases: a null body, which must not crash and must hide the spinner; an unexpected code such as 500, or isSuccess false, which must hide the spinner and show the toast; and 200 and 601, which must still behave as before.